The search screen fails when the server returns four recommended words. With three or more words the recommended list is laid out three per row, but the second row asks for words that do not exist, so the screen breaks instead of showing them. Any count that isn't a multiple of three should work: every word appears once, in order, and leftover buttons stay hidden.

In RecommendAdapter, the branch for more than two words fills row n with words 3n, 3n+1 and 3n+2 without any bounds check. With four words, row 1 reads indexes 4 and 5, which are past the end of the list. The existing comment already names this case. The branches for one and two words hide the unused buttons with View.INVISIBLE. I'll follow that pattern: keep the 3n layout, set the first button as before, and for the second and third buttons check the index against list.size(). If the index is in range, set the text; if not, make the button invisible. Another option is to trim the row count, but that would drop the fourth word. The listeners also index by position*3, so probably a hidden button just isn't tappable and needs no extra guard, though that is worth a look. The comment will be updated to match.

The test in SearchActivityTest adds a fourth word, "大米", to the stub server's browse recommendWords. It starts the activity, waits for the recommended ListView's adapter, and asserts the visible rows read 脐橙, 花生油, 抽纸, 大米. That checks that row 1 renders its single word and that the empty buttons don't add entries. The word is removed in a finally block so other tests keep the shared stub state.